When the playlist is refreshed while a file is playing and the new list puts that file at a different position, the player loses track of it. Its current index then points at the wrong entry, so the next button skips to the wrong item. After a refresh, the playing file should stay current at its new position.

In the refresh handler, when the new list arrives, the code first takes servicePlaylist.getCurrentIndex(). It only falls back to searching newPlaylist, first with indexOf and then by URI, if that index is -1 or the item at that index is not the same track. The check reads the item from servicePlaylist, the old list. The old list always holds the current item at its own current index, so the check passes and the stale index is carried into a list where something else may sit there. The fix is to read the item at that index from newPlaylist, and to make the comment say so. Keeping the fast path still matters for the common case where nothing moved.

The test plays the item at adapter position 4 and waits until it is playing. It then serves an M3U that puts "Last Ferry" before "Night Radio" and refreshes, waiting for PLAYLIST_EXPANDED. It should check that the current item is still "Last Ferry" at index 3, and that pressing next then plays "Night Radio".